The playlist manager misbehaves in three ways. When a playlist loader fails without throwing, the status is left at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, processing carries on after the cancellation error has been broadcast rather than stopping there. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one, so playback works from stale data. Each of these should report or pass along the correct result, so listeners and the audio service see what actually happened.

In loadPlaylist, the status is set to FRESH and AudioService.onPlaylistLoaded runs only in the branch where the loader produced a playlist. If loader.hasFailed() is true, nothing touches the status, and it stays LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS. The comment beside that broadcast even admits this. I'll add a branch that sets ERROR_LOADING when the loader has failed, and trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A loader that was cancelled but did not fail still leaves LOADING. That case probably deserves its own status later, so I won't describe it as settled in the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then falls through to the rest of the method. The code after it should not run once cancellation has been reported, so I'll return immediately. That is clearer than adding more null guards further down. I still need to check that nothing after the if/else chain must run on cancellation, such as cleanup or releasing a wake lock.

On success, AudioService.onPlaylistExpanded(original) passes the old playlist, and its comment describes this as if it were intended. The service should get the expanded playlist, which is the same object that replaces the original in loadedPlaylist, so I'll pass playlist and fix the comment. Tests should pin down three things: a failed loader yields ERROR_LOADING in the broadcast, cancellation sends exactly one error broadcast and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.